When a cropped photo is saved, the crop frame is probably being drawn off the main thread, although Android views must only be laid out and drawn on the UI thread. Saving should render the frame on the UI thread so the saved image is built correctly and without thread violations.

Today the save path behind done(c) likely does its bitmap work on a background thread and draws cropFrame there as well. That means the view is measured, laid out and drawn from a worker thread. Robolectric may not complain about this, and a device may not always fail either, but it breaks the rule that views belong to the main looper. I want the view rendering moved onto the UI thread, while the heavy encoding can stay in the background. I prefer that over copying the frame's drawing logic into plain Canvas code, because reusing the real view keeps the saved image identical to what the user sees.

The existing test fits the whole photo into a 480x720 output over a blurred copy. I will extend it to pin the threading. A layout change listener on cropFrame records each thread that lays the frame out during the save. The set of those threads should equal exactly the main looper's thread. The listener records into a CopyOnWriteArrayList so background writes are recorded without races. The size and pixel checks stay as they are.